When the message service restarts its listening thread, or is destroyed, the old thread only gets its running flag cleared. If that thread is blocked reading from the socket, it stays alive and never notices the flag. Stopping or restarting the service should make the old listener actually end, so stale threads don't pile up or keep the connection open.

Each path that replaces the thread sets `thread.isRunning = false` and nulls the field, then starts a new `MessageThread`. There are two such restart paths and one in the destroy path, which then restarts the service with `startService`. The old thread probably sits in a blocking read on `mainSocket` through the imported `BufferedReader`. It checks `isRunning` only between reads, so clearing the flag does nothing until data arrives, and that may be never. Interrupting the thread wouldn't help either, because socket reads ignore interrupts. The dependable way to unblock a socket read is to close the socket. That makes the read throw and lets the loop exit.

So in all three places, right after stopping the thread, I close `mainSocket` with a quiet close helper from `FileDispose`. It has to tolerate a null socket and swallow the IOException. I still need to check that `MessageThread`'s exception handling exits cleanly rather than retrying on the closed socket. The test should grab the `thread` field before `destroy()` and then wait until that thread is no longer alive.